Several Robolectric test classes each define their own private helper that runs the clock until the next activity is started and returns its intent. The copies are nearly identical. Tests should share one version from the common test support, so that the behaviour stays the same everywhere.

Today ClassShowAndHomeworkVideoTest defines a private nextStarted(), and DanceLibraryTest and TrialClassAndOrgExerciseTest each define a private nextScreen(). All three call idleUntil with a 100 ms step, poll the application shadow's nextStartedActivity until it is non-null, and return it with next!!. They differ only in name and in how they reach the application: two use a local app, one uses RuntimeEnvironment.getApplication(). I'll put a single nextScreen() in the shared testsupport file next to idleUntil, latestToastText and letThePickerOpen. It will fetch the application through RuntimeEnvironment itself, so it depends on no test-class field.

I'll keep the 100 ms step and the behaviour of polling one intent per call. Each test class then imports testsupport.nextScreen and drops its private copy. The video test's calls get renamed from nextStarted to nextScreen. DanceLibraryTest still calls some nextStarted, which probably comes from somewhere else, so that needs a look before I touch it. The existing tests that assert on component class names are enough to check that the move changes nothing.